The music download adapter currently has no shared way to check, at the end of each event it handles, that it still holds its MusicDownloadUtil, and those events leave no trace in the log. A missing util should fail loudly and name the event, and each event should be logged, so download problems are easier to diagnose.

MusicDownloadUtil exposes downloadMusic with an OnMusicDownloadListener, and there is an adapter, MusicDownloadListenerAdapter, that relays download events. When that adapter loses its util reference, nothing says so or says at which event it happened. I want a single public static helper on MusicDownloadUtil that the adapter calls at the end of every event. It takes the util and an event name, throws a NullPointerException whose message includes the event name when the util is null, and otherwise writes a debug line through ZLog.debugFormat with the event name. This needs the ZLog import.

I keep it static on the util class so the adapter and the check sit side by side. Throwing an exception is better than silently skipping, because a null here is a bug. The adapter's event methods still need to be wired to call the helper, which is probably another change. A test should show two things: passing null throws and the message contains the event name, and passing a non-null util returns normally.